The radicals flashcards screen leaks database cursors when a user list is reloaded or turns out to have no items. Jumping back through the deck can also pass a negative position when the current card is near the start. Cursors should be released, and the jump should stay in range.

When a user list is loaded by `listId`, `listCursor` is reassigned from `listsDbAdapter.queryById` without the previous cursor being closed. Repeated reloads therefore leave cursors open. In the branch that shows the "no items found in list" toast and returns early, `reviewCursor` is not closed, while the success path does close it. I close the old `listCursor` with a null check before reassigning it. I close `reviewCursor` with a null check before the toast. I don't restructure this into try/finally because the early return is the only escaping path, and the guard keeps the change minimal.

Separately, the back-jump computes `currentIndex - offset`, where `offset` is the ceiling of 19% of `listSize`. Near the start of the deck this goes negative. Clamping with `Math.max(0, …)` lands on the first card instead of wrapping. Whether `showCard` already tolerates negatives probably still needs a look. A test should cover a jump from index 0 or 1 and check that the first card is shown.